The HTTP helper, along with several activities, still carries redundant explicit casts. In the helper, `result` is already a String, yet it is cast to String before being passed to Gson and has toString() called on it for logging. In the activities, findViewById results are cast to the target view type. These casts add noise and trigger lint warnings. The aim is to clean them up with no change in behaviour.

In the HTTP helper's response callbacks, `result` is already a String. Three of the paths call `gson.fromJson((String) result, t)`. Their catch blocks run `result.replace(...)` to rename `"data":` to `"data1":` and retry with `new Gson().fromJson((String) result, t)`. Another path logs with `Log.e("------------", result.toString())`. Since `result` is a String, the cast is a no-op and toString() returns the same string. Removing both keeps the same fromJson(String, ...) overload and the same log text, so behaviour does not change. One difference is worth noting. If `result` were ever null, toString() would throw, while passing null straight to Log.e probably won't. That case is already guarded by `t != null` only, not by a null check on `result`, so it is at most a slight softening and not a new path.

The same cleanup applies across the activities. findViewById is generic in the SDK version the project targets, so casts like `(Toolbar) findViewById(...)` and `(TextView) indicatorView.findViewById(...)` can be dropped because the type is inferred from the field or local. I'm keeping the data-to-data1 fallback as it is and not reworking the error handling, since this is purely a cast cleanup. No new test is really needed. Existing parsing should still produce the same objects, and a compile pass confirms that inference resolves to the right view types.